The car-insurance and CURP document models use field names that don't match what the fields hold. On CarInsuranceDocument, `insurer` carries the policy number, `policyNumber` the insurance company, `photoName` the expedition date and `type` the expiration date. On CurpDocument, `issuer` carries the full name and `holder` the CURP. Every screen, and the document search, has to know this mapping, which makes the code easy to break. I'd like both models to use names that describe their contents. Search results and the details shown on screen should stay exactly as they are.

The search filter in DocumentPresenter builds a lowercase `documentDetails` string for each item and keeps the item if that string contains the lowercased query. For car insurance it joins `policyNumber` and `insurer` with a space. When only one of them is non-null, it uses that one. The view holders and CarInsuranceActivity show that `policyNumber` actually holds the company and `insurer` holds the policy number. So today's string is really "company policynumber". The CURP branch joins `issuer` then `holder`, which is really full name then CURP number. Nothing is functionally wrong here. The problem is that the names lie, and the comments near them already describe the order incorrectly.

I'm renaming the model fields to match their contents rather than shuffling values between the misnamed ones. Reassigning values would need a data migration and would leave the names unclear anyway. In the presenter I switch to `insuranceCompany`/`numPoliza` and `fullName`/`numCurp`, keeping the same order. The joined string stays the same, and so does matching. The three null cases behave as before. When both fields are null, `documentDetails` keeps its previous value because it isn't reset per item. I'm not touching that here. The inline comment about "ab12 norte" and the "issuer first and holder second" note become stale and should be reworded.

The same rename reaches ViewHolderFactory, CarInsuranceActivity, CurpActivity and both model classes. That includes `frontImage`/`backImage` becoming `imgFrontal`/`imgTrasera`. CarInsuranceDocument's `fileSize` becomes `modifiedAt`, and I probably need to check how that value is populated and stored. Any persistence or serialization mapping still needs a look, because the models are Serializable. A test should pin down that filtering by a partial policy number, company, name or CURP still returns the same items, including the cases with one field null and an empty query.